The shared Compose components have inconsistent parameter names across screens. Callbacks are called `back`, `backButtonPress`, `dismiss`, `click` or `tryAgain`, and the border colour parameter is ambiguous. The display settings screen should call these components by their new, uniform names (`onBackClick`, `border`) so the project compiles and reads consistently.

The display settings screen passes `navController::popBackStack` to `ScreenTitle` as `backButtonPress`. In `DisplayFaceSelector` it passes the animated colour to `RoundedBox` as `borderColor`. Other screens call the same `ScreenTitle` with `back` or even `name` for the title. The shared components are being renamed to one convention: callbacks with an `on…` prefix, `title` for the title, and a plain `border` on `RoundedBox`. This screen's named arguments will therefore stop compiling.

The fix here only renames the arguments to `onBackClick` and `border`. The values stay the same: the back action is still `navController::popBackStack`, and the colour is still the animated `borderColor`, which switches between `onSurface` and the extra border colour on selection. I'm not adding compatibility overloads. Keeping the old names would keep the inconsistency alive. Other call sites, such as stickers, phone numbers and user detail, change with this. Every remaining `RoundedBox` and `ScreenTitle` caller still needs a check. A compile plus a quick visual check of the border animation and the back navigation is enough to confirm the behaviour hasn't changed.